The payment-record tests only cover the offline path. Nothing checks what happens when an agent picks an online method on the add-payment screen, so a break in the UnionPay flow would go unnoticed. That flow is: pick UnionPay, submit, the server issues a payment ticket for the order, the pay screen opens, and a cancellation there is reported back. I want a job-level test for this path, with the fund account switched off as in the offline test. It should show that the ticket is tied to the right order and that cancelling produces the "支付已取消" toast.

The existing test in PaymentJobsTest covers adding a payment record. It switches "isEnabledFundAccount" to "0" in the fake server's systemConfig, opens PaymentrecordsActivity for ORDER, taps btnAddPaymentrecords, and works through the offline fragment. Its finally block sets the flag back to "1". The add screen also hosts an online fragment, and no test drives it. The online path crosses the most boundaries: the adapter of payment methods, a server call that creates a ticket, an external UnionPay activity, and the result coming back to the add screen. That is why it needs coverage.

I'll follow the offline test's shape so both read the same way. I'll reuse loggedInAgent, openRecords, nextScreen and open, and use the same try/finally around the config flag. Later tests depend on the default being restored, so the finally block must always run. To find the online fragment I'll loop over the add activity's support fragments and take the PaymentrecordsAddOnlineFragment's view. I prefer this to tapping the tab, because it doesn't depend on the tab order.

Picking UnionPay needs care. I won't hard-code a position in lvPaymentMethodsContainer. I'll walk the adapter until an item, cast to PayAccountSo, reports platform 3, and then call performItemClick at that index. This assumes platform 3 means UnionPay and that the fake server's method list includes it. If it's missing, the loop runs past the end and throws, which fails the test loudly enough. Then I press btnSubmit.

For the check, I'll expect the next screen from the add activity to be com.unionpay.uppay.PayActivity. That means importing PayActivity and PayAccountSo. I'll read the newest "payments" record from the store using nextId("payments") - 1 and assert that its orderNum is ORDER, so the ticket is tied to the order being paid. Next I open PayActivity under Robolectric and reset ShadowToast. I feed the pay activity's result code and intent back to the add activity through receiveResult, and assert that the latest toast reads "支付已取消". I'm assuming a freshly opened pay screen that was never completed returns what the app treats as a cancel. That is probably right, since the result code stays at its default, but I should confirm it against how the add activity reads the result.

The test should pin down three things. The chosen method reaches the submit. A ticket is created for ORDER. A cancelled payment is reported to the agent rather than ignored. I won't assert on the paid totals here, because a cancelled payment shouldn't change them. The offline test already checks the amount flow.